Game tuning values are hard-coded as bare literals across several classes. The farm cooldown of 20 (10 with the efficient-work item), item id 482, the special-offer prop 10001, the starting weapon 4001, the starting fatigue of 480, the offer duration and some UI messages are all repeated this way. Changing one means hunting down every copy, and copies that drift apart cause bugs. Each value should be defined once in a shared place.

In Farm, the field `time` starts at 20. `updateMaxTime` sets it to 10 when `wareHouse.search(482)` is positive and to 20 otherwise. `updateTime` checks the same 482. NextHarvestGroup repeats all three numbers for the progress bar maximum. The bar and the farm timer only agree because the literals happen to match. If someone retunes the cooldown in one place, the bar and the timer stop agreeing. So I want named constants in the existing `DataCenter` class, which already holds shared values like `MONEY_ID`, rather than a private constant inside Farm that the UI would have to reach into. I'll add `FARM_CD`, `EFFECT_FARM_CD` and `EFFECTIAL_WORK_ID`, plus matching constants for the other scattered literals in Player, SpecialOfferDialog, FatherGroup and the UI groups.

One thing I'm leaving alone on purpose. The reduction step in `updateTime` stays as the literal `time > 10` and `time -= 10`. Its meaning is tied to the cooldown difference rather than being the constant itself, and it's worth a later look. For tests, the values must not change: a fresh Farm should still have `time` equal to 20. With 482 in the warehouse, `updateMaxTime` should still give 10. `NextHarvestGroup.update` should still set the bar maximum to match.